When a mask is closed very quickly, for example right after it opens or through an error path, the thread that opened it can hang forever. The notification arrives before the opener starts waiting, and nothing wakes it later. Opening a mask and waiting for it to close should return reliably however quickly the mask closes.

Right now the opening thread enters `synchronized(ausgang)` and, unless `fenster_erzeugen` is false, calls `ausgang.wait()` whenever `log!=-1`, without checking any flag. The closing paths set `sync.object.returnCode` and call `notifyAll()` under the same lock. If the mask closes before the opener gets to that wait, the `notifyAll` goes to nobody and the later `wait()` blocks for good. This is a lost wakeup. The sync object already carries a `wait` field, probably a boolean that starts true. So the fix is to treat it as a condition flag. Every notifying path (the -1 error path and both returncode paths) clears `wait` before `notifyAll`, and the opener only waits while `ausgang.wait` is still set. I also add a comment at the wait site that says who clears the flag and why.

Both sides hold the same monitor, so checking the flag and then waiting is atomic with respect to the notifier. I also need to check that every notify path in the file clears the flag. I still need to check where `wait` gets reset to true for reentrant use. A plain `if` around the wait still lets a spurious wakeup through, and a `while` loop would cover that case. A test should close a mask before the opener reaches its wait and then assert that the open call returns with the right return code.